After a successful registration, the app still sends the user to the old MainActivity. Users should instead land on the new home screen, HomeActivity. Login-type flows (splash, password reset, registration) should all arrive at the same new entry screen.

Right now RegisterActivity.showSuccess dismisses the loading dialog and starts MainActivity. It does not finish itself, so the register screen stays in the back stack. The app now has a HomeActivity in com.sylelin.tic.activity that is meant to be the main screen. SplashActivity and PasswordResetActivity are being switched to it in the same way, so registration has to follow. Otherwise a newly registered user would end up on a different screen from everyone else. Because HomeActivity lives in another package, RegisterActivity needs an import for it.

I am only swapping the target class. I am not changing the back-stack behaviour or adding flags. The existing comment says this screen is left unfinished, and PasswordResetActivity behaves the same way, so changing that belongs in a separate decision. The "MainActivity" wording in the comment now reads stale, and I should probably update it. The AndroidManifest entry for HomeActivity still needs checking. A test should confirm that after showSuccess the started intent's component is HomeActivity and that the loading dialog is dismissed.